When a completed download is played with the VLC engine, the user's playback buffer size and hardware-acceleration settings are not applied to that local file. Offline playback should honour the same buffer and decoder choices as streaming does, so the settings behave consistently.

Right now the completed-download test only checks that playing "1002" under the VLC engine opens "Iron Harbour" from file://path. Nothing checks how the media is configured. The settings model has `playbackBufferSizeMs` and `useHardwareAcceleration`. The local-file branch probably builds its VLC media without reading either one, so it ignores buffer size and decoder choice that the streamed path probably already honours. I will route the local-file media through the same option-building used for streams instead of writing a separate configuration for downloads. That keeps one source of truth. The exact code path still needs a look before I change it.

In the test I will set VLC, hardware acceleration off, and a 5000 ms buffer with one `updateSetting` call. I will then read the media from the `VLCVideoLayout`'s player. It should carry ":network-caching=5000" in its options, and `hwDecoderEnabled` should be false. I choose non-default values so the assertions fail if the settings are ignored.